On the shopping cart screen, tapping a row's delete button opens the confirmation dialog, but confirming does nothing. The item stays in the cart. The select-all checkbox also misbehaves. It is drawn as a background, so the image does not show properly. Its internal state drifts from what is on screen: after rows are checked or unchecked one by one, or after the cart reloads, the next tap on select-all can do the opposite of what the user expects. Confirming a delete should remove that single item, and select-all should always match the rows.

Right now the dialog's onConfirm is an empty body, so confirming a single-row delete does nothing. The screen already has a deleteItems routine that takes a list of cart items, and I'd guess the bulk delete uses it. The simplest fix is to wrap the tapped row's item, adapter.getItem(position), in Collections.singletonList and pass it to deleteItems. That reuses the same request and reload path instead of writing a second delete call. I still need to check that deleteItems reloads the cart afterwards, and that position is still valid when the dialog confirms.

The select-all problem comes from the allSelected field being out of step with the icon. The select-all click handler toggles allSelected. The per-row check handler counts checked rows and updates the icon only, so allSelected keeps its old value. After a user checks every row by hand, the icon reads checked but allSelected is still false. The next select-all tap then sets everything checked again instead of clearing it. I'll assign allSelected from the checkedCount == beanList.size() comparison in that handler. The cart reload path also calls adapter.setData with fresh rows, which probably arrive unchecked. That path should reset allSelected to false and show the uncheck icon. One edge case: an empty list makes checkedCount equal size at zero. The empty cart hides the bottom bar, though, so select-all probably cannot be tapped then. selectAllIcon is probably an ImageView, so I'll switch every setBackgroundResource call to setImageResource so the icon draws as content.

A test should pin down several things. Confirming a row delete sends exactly that one item to deleteItems. Checking every row by hand, then tapping select-all, clears all rows. After a reload, the flag and the icon both read unchecked.